Formatting NaN, and possibly infinities, with the scientific number format gives wrong text: the exponent padding can corrupt the output, and NaN gets the negative prefix and suffix. NaN and Infinity should come out clean, with NaN treated as non-negative for prefix and suffix.

The exponent padding finds the first exponent digit as result.indexOf("E") + 2. When the formatted text has no "E", as with NaN or Infinity, indexOf gives -1 and idx becomes 1. The check result.length() - idx < 3 can then pass for a short string such as "NaN", and a "0" gets inserted after the first character. The cleanest guard is to require idx > 1, which holds only when an "E" was really found. I prefer this to a separate Double.isNaN or isInfinite branch because it ties the padding to the presence of an exponent, whatever text the Formatter produces for special values.

The prefix and suffix branch tests number >= 0.0d. That is false for NaN, so NaN falls into the negative branch. I treat NaN as positive, unlike DecimalFormat, which formats NaN with no prefix or suffix at all. Negative infinity still goes to the negative branch and positive infinity to the positive one. Tests should cover NaN, both infinities and negative values, with and without prefixes and suffixes set. They should also confirm that ordinary exponents like E+03 still pad to three digits.